In the user info screen, uploading a new profile picture and saving it goes through presenter and service methods named for verification, code checks and refunds, though they upload a picture and update the renter or landlord record. These misleading names make the flow hard to follow and easy to misuse. Rename them to describe what they actually do, without changing behaviour.

Today `UserInfoActivity` sends the chosen image path to `sendVerification`, which calls `fetchStatus`, and the implementation of that posts the file to the upload endpoint. After the upload it saves the result through one of two calls. For a renter it sets the head image and calls `verifyCode`. For an owner it puts `pictureUrl` and `houseOwnerId` into JSON and calls `submitRefund`. Those two reach `fetchValue`, which modifies the renter, and probably `postValue`, which updates the picture. None of these names says what really happens, and the `StatusCallback` and `ValueCallback` method names are just as vague.

I'll rename everything end to end at once: the `StatusApi` methods and callbacks, their implementation, the presenter, its comments, and these call sites. Each renamed method has to line up across all layers or the build breaks. I'm not changing behaviour. The renter/owner branch and the rule that an empty path uploads nothing stay as they are. A test should check that each branch reaches the right endpoint and that an empty path makes no upload call.